Several places that run hand-built SQL wrap the statement and its arguments in the project's own SqlQuery type. These include the category counts in NoteViewModel2, the topic query in NoteRepository, the quick-open tag list in TagRepository, and the count, title-order, list and id queries in NoteSearchRepository. These raw queries should be expressed with the standard androidx SQLite query object, so the DAO raw-query methods work with the usual Room tooling and the project no longer relies on a homegrown wrapper. The counts, tag lists and search results must stay exactly as they are today.

Today each raw-query call site builds a SQL string and an argument array, then passes `SqlQuery(sql, args)` to a DAO method. In NoteViewModel2 the category-count statement is assembled from `TopicQueries.topicTagsCte(false)` plus the total, archived, trashed, unfiled and published CTEs. It is bound with `Array(8) { uid }` and handed to `noteDao.queryCategoryCount`. The other repositories do the same thing with their own strings. NoteRepository binds `uid` three times. TagRepository fills three placeholders with the same uid. NoteSearchRepository passes `args.toTypedArray()` into several DAO calls. Some of those calls have names that are unclear for what they do, such as `insertNote` for the count and `deleteNote` for the title rows.

The need is to speak the standard androidx query type instead of the local wrapper. The simplest route is to construct `SimpleSQLiteQuery` with the same string and array at every call site and import it from `androidx.sqlite.db`. Its constructor takes a SQL string and an array of bind arguments, so the call shapes stay the same. I prefer this to keeping `SqlQuery` as a thin adapter. An adapter would leave two query types in play and invite new code to pick the wrong one. Changing the call sites directly keeps the arguments and their order untouched, which matters because every statement here binds positionally.

Other code has to follow. The DAO methods that receive these queries, including `queryCategoryCount`, `queryNoteIds` and the search methods, probably need parameter types that accept the androidx query or its supporting interface. The DAO implementations behind `TagDaoImpl` and `NoteDaoImpl` need a look too, because both are reached by casts that throw on any other implementation. Once nothing references `SqlQuery`, it can probably go. I still need to search the whole project for remaining uses first.

The edge cases are all about bind counts and order. In the category query, six of the `?` placeholders sit in the count CTEs. The remaining ones probably come from `topicTagsCte(false)`, and that has to add up to eight, so it is worth confirming. The search queries reuse one `args` list across the count, title and list statements. The early return when `total == 0` should keep working. A test should check that the category counts, the quick-open tag counts and the search total, order and page results match what the old path returned for a user with archived, trashed, unfiled and published notes.